Sort order is passed around as bare integers (0, 1, 2, 3) in the comment list, user comments, notifications, feed adapter, sort picker and query builder. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one or let the screens drift apart. The comment list should name its sort order, oldest first, instead of using a magic number.

Right now CommentListModel builds its GetMultipleCommentsRequestModel with a literal 3, both at init and in refreshData. BaseGetMultiplePostsRequest maps that 3 to creationDate ascending, which is oldest first. The comment there spells out the mapping: 0 ranking, 1 newest, 2 score, 3 oldest. The same numbers are written by hand in the feed adapter, the sort-by sheet, the user comment list, notifications and the repository's limit-one rule for 0. Nothing ties the callers to the query builder except those comments.

I'll use the shared FeedConstants values: SORT_BY_OLDEST in both places here, and the matching BEST, RECENT and TOP names at the other sites. I won't switch to an enum, because sortBy travels as an int through bundle args like "arg_sort_by" and through the request constructors. The constants have to keep exactly the current numbers, or stored args and the unknown-value Timber branch would behave differently. A test should check that the comment list request still yields ascending creationDate, and that refresh rebuilds the same request.